The WebHDFS client builds request URLs by pasting the HDFS path and query parameter values in raw. Paths with spaces, '#', '%', non-ASCII characters and the like, and parameter values with '&', '=', '+' or spaces, produce malformed or misread requests, so those files cannot be reached. Separately, on Kerberos/SPNEGO setups, every privileged request builds a brand-new HTTP client, which wastes connections and slows down bulk operations. Paths and values should reach the server intact whatever characters they contain, and SPNEGO requests should share one client per client instance.

Today the helper that appends the path does a raw `builder.append(path)` after making sure there is a leading slash. The query helper likewise appends `queryParameter.getParameterName()`, '=', and the raw value. Nothing is escaped, so any reserved or non-ASCII character ends up in the URL as-is: a space breaks the request line, '#' cuts off everything after it as a fragment, and an '&' inside a value such as a rename destination splits it into a bogus extra parameter. Also, the privileged action's `run()` calls `buildSpengoHttpClient()` on every request, so each call gets a fresh client with its own connection pool.

For the path I want escaping that keeps '/' as the separator but escapes everything else that is illegal, so I use the multi-argument `URI` constructor with only the path set, then `toASCIIString()`, which also percent-encodes non-ASCII as UTF-8. A `URISyntaxException` here means the input path is bad, so I rethrow it as `IllegalArgumentException`. `URLEncoder` would be wrong for paths because it encodes '/' and turns spaces into '+'. For query values, though, `URLEncoder.encode(value, "UTF-8")` is what I want. I pass null through unchanged, since the existing code would have appended "null" and I shouldn't change that here. `UnsupportedEncodingException` can't really happen for UTF-8, so it becomes an `IllegalStateException`.

For SPNEGO I add a lazily created field behind a synchronized getter, because privileged actions may run on several threads. Tests should check that a path with spaces, '#' and non-ASCII characters is percent-encoded while its slashes are kept. They should check that a value with '&', '=' and spaces arrives as one parameter, and that repeated SPNEGO calls reuse one client. Callers that already pre-encode paths would now be double-encoded, so those call sites probably need a look.